Several Robolectric tests open a station's page by hand: they start the app, look up the station by code in EmailStorage and launch StationActivity with it as an extra. The same boilerplate is copied across test classes. These tests should share one way of opening a station page, so they stay consistent and shorter.

Today PlaceDetailActivityTest and PlacesFragmentTest each call startApp(), build an Intent for StationActivity with a "station" extra from EmailStorage.getInstance(main).findStation("3"), and pass it to open(). StationActivityTest already does the same through its own private openStation(code) helper. That makes three copies of how the station lists launch a station page. If that launch contract changes, every copy has to be fixed by hand.

I move the helper into AppTestBase as a protected static openStation(String code) that returns a StationActivity. I put it there rather than making the StationActivityTest copy public, because every test class here already extends AppTestBase, which also holds startApp and open. The helper declares ClassNotFoundException, which probably matches startApp. Callers declare Exception, so they still compile.

Once this is in place, the private copy in StationActivityTest goes, and so do the unused Intent and EmailStorage imports in the test files. AppTestBase gains the StationActivity import. The tests should behave exactly as before, with station "3" opening and its places list working.